The DTO classes type their lazily built child-serializer arrays as t8.g_2[]. The serializers that read those arrays, such as the one for FastSearchResultDTO, repeat that type. The entries come from t8.h.g and are only ever read through getValue(), so the declared type should be the standard kotlin.Lazy, and every DTO and serializer should agree on it. Otherwise the field declarations and their readers disagree, or they depend on a type whose name says nothing about what it is.

Right now the FastSearchResultDTO serializer stores FastSearchResultDTO.childSerializers in a local typed t8.g_2[] in three places: childSerializers(), deserialize and serialize. Each one then reads slot 1 with getValue() and casts the result to KSerializer to get the items serializer. Slot 0, count, is null, and the Long serializer p9.O_2.a is used for it directly. The DTO fields are being retyped to kotlin.Lazy[] across the network DTOs. That includes FastSearchResultDTO, DailyQuestsDataDTO, LeaderboardDataDTO and the others, because the values t8.h.g produces are lazies. Once that happens, a local still declared as t8.g_2[] no longer matches the field it is assigned from.

The fix is to declare these locals as kotlin.Lazy[] so they match the field. I am not adding a wrapper or caching the resolved KSerializer in a field. The lazy already builds the serializer on first use, and each method already calls getValue() on the slot. Only the declared type changes. The slot index, the cast and the element order stay exactly as they are.

Other serializers that read these arrays need the same edit; DailyQuestsDataSerializer is one. Any remaining references to t8.g_2 elsewhere probably need a look so that none is left pointing at the old array type. A test should round-trip a FastSearchResultDTO with both count and items present. It should also check that childSerializers() still returns two nullable serializers, with the second resolved from slot 1, so the index and the lazy resolution are pinned.